The attendance and project sign-in tests feed the face check tiny text files such as "face-601". Their names and contents only pretend to be photos. Once face checks compare real images against the faces the seed registers for each user, those files no longer match anyone. The tests should hand the app a real photo of the intended person, so that a pass or a refusal comes from an actual face comparison.

Today KaoqinTest calls faceCheck with file(name, content). That writes a short UTF-8 string like "face-1202" or "face-601" into the app's cache dir, under names like stranger.jpg, face.jpg or sign.jpg. The old doc comment on file says the face check compares those bytes with a seeded face. So the tests depend on a text-token match rather than an image. The stub server now seeds actual images per user, probably under stubs/server/files.example/faces/<id>.png. A text token will probably not match those. The clock-in that should pass with user 601 would then likely fail.

I'll add faceOf(userId) to AppTestBase. It copies the seeded image for that id into the cache dir as face<id>.png. This is better than keeping text tokens with fake image names, because the comparison now sees the same bytes the seed registered. The stranger case uses 1202, and the test still expects its first check to have passed false. The others use 601. MonitorTest gets the same swap. file stays for non-face attachments, and its doc loses the face wording. The tests should still pin down that one failed and then one passed faceCheck are recorded, that the model is /api/app/compareFace, and that the third sign-in is stored.